Lambda bodies across the UI code return the Unit singleton through an unclear alias, `dm.b0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque holder. Every such return, and every local Unit variable, should use the standard Unit singleton directly, with no change in behaviour.

In `MappingLambda.invoke`, the switch branches I'm touching (cases 0, 2 and 6, plus case 28) each end by returning `dm.b0_2.a`. The same value is used as a return or as a local `kotlin.Unit unit` in many composable and action lambdas elsewhere. Because those locals are typed `kotlin.Unit`, `dm.b0_2.a` is probably just a reference to the Unit singleton under a name that is unclear. Returning `kotlin.Unit.INSTANCE` should therefore produce the same object, and callers that ignore or compare the result should see no difference.

I'll swap each occurrence for the fully qualified `kotlin.Unit.INSTANCE` and leave the surrounding logic as it is. Files that import `dm.b0_2` need that import swapped for `kotlin.Unit` so no import is left unused. I still need to grep for every remaining `b0_2` use, since other files change too. Before treating the two as interchangeable, I want to confirm that `dm.b0_2.a` really is Unit and not some separate sentinel. A test should check that each lambda still returns the Unit singleton.